The notification helper sets priority and lock-screen visibility with bare integers, such as a priority of 2 and a visibility of 0. A reader cannot tell what these values mean without looking them up. If someone mistypes one, nothing flags it. We want each of these calls to state its intent through the library's named values. The notifications must behave exactly as they do today, so the code becomes readable and reviewable with no change in behaviour.

The notification helper calls setPriority(2) in three places: the big-picture notification, the inbox-style one with the expiry line, and the big-text one with the optional Know More action. In the wallet notification built from KiaskIntializer's context, it calls setVisibility(0). In NotificationCompat, priority 2 is PRIORITY_MAX and visibility 0 is VISIBILITY_PRIVATE, so I swap each literal for that constant. The values passed at runtime stay identical. I stick with NotificationCompat's constants instead of the framework Notification ones because the builders here are NotificationCompat.Builder, which keeps the source consistent.

The same cleanup is going into other screens, such as View.INVISIBLE/VISIBLE in the payment-info fragment and PackageManager.PERMISSION_GRANTED in the first-login permission callback. Treating them alike keeps the pattern uniform. I keep the scope narrow and leave setDefaults(7) and the notification.defaults bit-ORs alone. Converting 7 into a flag combination could be a follow-up, but it is a separate decision and easy to get wrong. A test, if one is practical, should build each notification and assert that priority is PRIORITY_MAX and that the wallet notification's visibility is VISIBILITY_PRIVATE. Mostly this needs a careful check that each constant's value matches the literal it replaces.